The style list code is hard to read because of magic numbers and a misleading name. The adapter sets text colour with raw integers (-16777216 and -1), and a comment is needed to explain them. The click handler for style rows is named as if it belonged to a "sampler". This is a readability cleanup: make the intent obvious from the names alone, with no change in behaviour.

In StyleAdapter's bind method, the name text turns black when the item is selected and white otherwise. The colours are the literals -16777216 and -1, and only a comment says which is which. I'll use Color.BLACK and Color.WHITE instead. They are the same int values, so rendering is identical and the comment can simply say that selected names render black. That needs the android.graphics.Color import. The click listener class is called SamplerItemClickListener, but its doc describes selecting a style row and notifying the adapter's onItemClick. I'm renaming it to StyleItemClickListener so the name matches what it does. I'll update its constructor and the one construction site in onBindViewHolder, which still passes this, position and stylesData.

Other spots in the project use the same kind of raw constants. DoubleArcProgress reads attributes by index 0–3 and sets paint flag 1. I'll switch those to the R.styleable.DoubleArcProgress_* names and Paint.ANTI_ALIAS_FLAG. Before changing the indices, I need to confirm the generated styleable index for each attribute actually matches the old number, or the wrong attribute would be read. Any other references to the old listener name still need a search. A test only needs to confirm that selected rows show black text, unselected rows show white, and clicking still selects.